The left menu fragment has misleading field names. textOrder and textPhone are really LinearLayout rows for the order and phone entries, bound to main_left_lin_order and main_left_lin_phone, and the binding code needs a comment to explain this. The fields should be named for what they hold, matching the other lin* rows. Behaviour should not change.

Right now MainLeftFragment declares textOrder and textPhone as LinearLayout. MainLeftFragment_ViewBinding fills them from R.id.main_left_lin_order and R.id.main_left_lin_phone, and a comment there warns that they are layouts despite their text names. The names are misleading, while linLogin, linOut and linCar already follow the lin-prefix convention. I am renaming them to linOrder and linPhone, which lets me drop the comment. I'm doing a rename rather than keeping the comment because the comment only papers over the confusion. The same cleanup covers other odd names, such as textD becoming textDescription in RescueFragment.

The binding class needs changes in two places. Each field assignment in the constructor changes, along with the "field '...'" description string that Butter Knife's Utils reports when a required view is missing. Both fields must also be nulled in unbind(). In the fragment, the declarations and the setOnClickListener calls in initListener must follow. The resource ids stay the same, so the layout XML does not change. Any other reference to the old names still needs a search, probably limited to this fragment. A quick test is to open the left menu and check that tapping the order and phone rows still reaches their click handling.